The game detail screen on the TV client passes bare numbers and literal action strings to framework calls. The "not enough download space" and "installation package missing, please download again" messages are built with a raw duration value of 1, and the receiver that notices an installed package is registered with a hand-typed action name. This works today, but it is hard to read, easy to mistype and gets flagged by lint. The toasts and the package-installed registration should use the platform's named values, and what the user sees should stay exactly the same.

In `TvGameDetailActivity`, the click handling shows toasts in several branches. Two branches check `StorageUtils2.getAvailableSize()` against `gameInfo.getCreateTime()` and warn that download space is short: one where a fresh download is about to be added with `downloadManager.addTask`, and the resume branch under cases 4 and 5. Two more branches warn that the install package is gone, one when `apkpath` is null and one when `apkpath1` from `FileUtils2.getApkPath` is null. Every one of these calls `Toast.makeText(..., 1)`. The argument is a duration, and 1 happens to equal `Toast.LENGTH_LONG`, so the toasts already show for the long duration. Nothing is broken. The literal just hides that intent and trips the lint check for wrong toast duration constants.

I am replacing each 1 with `Toast.LENGTH_LONG` and not with `LENGTH_SHORT`. A short toast would be a behaviour change, and these messages are in Chinese and a TV viewer sits far from the screen, so keeping the long display is right. In the same way, the `IntentFilter` registered for `TvGameDetailPackageReceiver` uses the string "android.intent.action.PACKAGE_ADDED". `Intent.ACTION_PACKAGE_ADDED` holds that same value, so switching to it removes the risk of a typo and changes nothing at runtime. The `addDataScheme("package")` call has to stay, because without it no package broadcast reaches the filter. The comment there already warns about this and about keeping the register and unregister pair together.

Other files in this cleanup probably contain the same literal durations or action strings. I'll grep the project for `makeText(` calls ending in 1 or 0, and for hard-coded "android.intent.action." strings, and give them the same treatment. I'll also check that `Intent` is imported in this file.

Since the compiled values are identical, there is no new behaviour to test. A quick check should confirm that the low-space and missing-package toasts still appear with the long duration. It should also confirm that installing a game still reaches the receiver and the button text updates. Lint should no longer report the duration warning for this file.